After picking photos in the opinion dialog, the loading spinner can stay on screen after the upload has finished, or when there is nothing to upload. The spinner should appear before uploading starts and be gone once the upload chain ends, so users aren't stuck behind a permanent loading mask.

Right now setSelectPhoto, when the dialog is showing, stores the picks and sets selectPhotoSize. It then calls updaPhotos and only afterwards calls showLoading. updaPhotos hides the loading dialog when the chain ends; its else branch calls hideLoading. If that end is reached synchronously, the hide runs before the show, and the later showLoading leaves the mask up with nothing left to dismiss it. That case probably covers an empty list or a file that fails its check on the first step. The fix is just ordering: show first, then start the chain. Adding extra hide calls elsewhere would only paper over the race.

The sibling dialogs have the same ordering and need the same swap. In some of them the upload step also has to call updaPhotos again to keep the chain moving. Whether this dialog's chain already advances itself still needs a look. I'll update the doc comment to match the new order. A test should check two things: after the final photo, or with no usable photos, the loading dialog ends hidden. When the dialog isn't showing, nothing is stored or shown.